EditActivity carries several small leftovers that make it harder to read. In the thumbnail loop, each thumbnail is copied into a second local variable just to be handed to Glide. An `imagecnt` array is declared in the saving task and never used. In three places a local (`helper` twice, `resizedBitmap` once) is declared on one line and assigned on the next. I want these tidied so the code says what it does directly, with no change in behaviour. Matching cleanups are going into the video, post and export code at the same time.

In the thumbnail loop, a new ThumbImageView is created, given its layout params, and then aliased as `th`. The alias exists only to be passed to Glide's `into`. Since `thumb` is already a local that is never reassigned before that call, the alias adds nothing. I'll pass `thumb` straight to `into` and leave the loading options alone: disk cache off, memory cache skipped, with the comment explaining why.

In the background saving code, `int[] imagecnt = { 0 }` sits just before the `SAVING_FINAL_TARGETS` branch. A one-element array is the usual trick for a counter a lambda or inner class can change. In the part of the method I've read it is never used. Before deleting it, I still need to search the rest of that method for any reference to `imagecnt`, because a leftover use would break the build rather than fail quietly.

The two OpenCvHelper setups and the resize step each declare a local and assign it on the next line. Nothing happens between those two lines, so folding each into a single declaration changes nothing. The chained calls to `light`, `color` and `segmentation` keep their `- 20` offsets, and `JBitmapUtil.resizeBitmap` is still called with `targetWidth` and `targetHeight`.

The same kind of cleanup is going into other classes. PostActivity and Export read the share URL from the response object they already checked, instead of calling `response.body()` again. DisplayVideoActivity drops an empty `onPostExecute`. None of this needs a new test. The checks are that the project compiles, that thumbnails still show fresh pixels after an edit, and that final saving still applies the light, colour and background-fill settings as before.